FragmentFancam carries some leftover clutter that makes it harder to read than its sibling fragments. These include a throwaway variable that only holds the table name and is reassigned the same value, a redundant cast on the recycler view lookup, a fully qualified RecyclerView type in the scroll listener, extra parentheses around a non-null assertion, and cursor reads whose results are discarded before the same column is read again. I want this cleaned up with no change in behaviour, in line with the tidying going on in the other fragments, so the cache and loading logic is easier to follow.

In onCreate the fragment opens the blackpinkfan.dp database and queries blackpink_mv through a local var tablename. When it clears a partial cache and reopens the helper, it sets tablename to "blackpink_mv" again before querying. The variable never holds anything else, so I pass the literal to query directly, as FragmentMusicVideo does. I keep the trailing !! on database?.query so the cursor's nullability and failure mode stay exactly as they are. In onCreateView, findViewById<View>(...) as RecyclerView can become a plain findViewById(R.id.recycler_preview), with the type inferred from previewRecyclerView. The onScrollStateChanged override names androidx.recyclerview.widget.RecyclerView in full even though RecyclerView.OnScrollListener is already written unqualified, so the short name is enough.

In both places that read a row into the list, cursor.getInt(5) is called and its result thrown away, and then favoriteCheck = cursor.getInt(5) reads the same column. The first call has no effect beyond reading a value, so dropping it leaves the order of cursor use and the close() that follows unchanged. In the message handler, bitmapToByteArray((bmp[msg.what])!!) has parentheses that change nothing. The surrounding check bmp[msg.what] != null stays in place, so the !! behaves as before.

I deliberately leave the table name as a literal rather than promoting it to a constant. That would add a new name, and the sibling fragment already uses the literal, so I'd rather match it. This is purely syntactic, so I don't expect a new test. A quick check should confirm the list still fills from the cache, the cache is still cleared and refetched when its row count is wrong, favourites still show correctly, and the build passes with the inferred findViewById type.